The cart item list no longer builds: its row binding asks each cart item for its sub name through an accessor spelled differently from the one the item type provides. The subtitle line under each item's name should show that item's sub name again, so the cart screen compiles and displays correctly.

In `onBindViewHolder` the adapter fills the name from `getItemName()`, the price and weight line from `getOurPrice()` and `getWeight()`, and the subtitle from `getSubname()`. The app's item models are being reworked: the vegetable list now uses `ProductResponse` with `getSubname()` instead of `VegItem` with `getSubName()`, and the stored cart becomes `CartList` instead of `CartHolder`. The class behind this adapter's `items` is probably not one of those, and it seems to spell the accessor `getSubName()`. So the current call no longer resolves and the module fails to build.

The smallest correct fix is to call `getSubName()` and leave the binding logic alone. I won't rename the accessor on the model itself, because other callers probably depend on it. Everything else in the row uses accessors that still need a check against the same class. If the sub name is null, `setText` simply shows an empty subtitle, as before. A test should bind a row and confirm that `subtitleView` shows that item's sub name.